There is no screen test for joining a live class from the study tab. A student who taps today's live lesson on the calendar should land in the live room with the teacher's shared view visible. Because nothing exercises this path end to end, a regression in the join flow (IM sign-in, permissions, opening the room) could slip through unnoticed.

The study screen tests already open the study tab, tap a course row such as the IELTS speaking live class, and check that the schedule activity lists its lessons. None of them follow a lesson into the live room itself. The join path probably depends on runtime permissions for camera, microphone and storage, and on an IM signature fetched from GET /v1/im/sign before ChatRoomActivity starts. So the test has to grant those permissions up front through Robolectric's application shadow, or the flow likely stalls on a permission prompt.

I'll write a new test that opens the study tab, waits until "Part 2 描述人物" appears, and taps that row with the existing clickRow helper. It then waits for the sign request and for a started activity on the home shadow, and takes the ChatRoomActivity using next. After advancing the clock a bit so the room can lay itself out, it asserts that teacher_share_view is shown. The test must pin down three things: the sign request is actually made, the room opens, and the teacher's share view is visible rather than just present in the layout. I'll also print the room's visible text temporarily to help diagnose what renders if the assertion fails. I'll reuse the existing waitFor, waitForRequest and advance helpers rather than adding new plumbing, and add only the import for ChatRoomActivity.